The book list's "all supplementary books" screen and its comments screen each carry their own copy of the same title-bar behaviour. Both set the list's name as the title. Both offer a supplement action when the list accepts books from others ("canAdd" is "yes"). Both open the add-book screen with the list's id and name, and both reload their rows when that screen closes with a successful result. The two copies can drift apart. I want this behaviour defined once and shared by both screens, with nothing changing for users. The supplementary screen keeps its "total" subtitle.

Today ActivityDetailReplenishMore and ActivityComment both extend ActivityRowList, and each overrides three things. assembleToolbar sets the title from "bookListName" and adds the menu_supplement item when "canAdd" equals "yes" ignoring case. onToolMenuItemClick, unless BookListUtil.isBlocked(), starts ActivityBookListAddBook for a result, parsing "bookListId" to an int and passing FROM_SUPPLEMENT. onActivityResult calls load() on RESULT_OK. Each screen has a private load() that fetches its own data: additions in one, comments in the other. The code matches almost word for word, so it is plainly duplicated, not two different needs.

I'll add an abstract ActivitySupplementRows in the detail package, extending ActivityRowList. It holds the title, the menu item, the click handling and the result handling, and declares an abstract protected load(). This fits better than a static helper because the behaviour is tied to activity overrides: the menu callback and onActivityResult. The base can call into each screen's reload through load(). Both activities then extend the new class and change their private load() to a protected override. ActivityDetailReplenishMore calls super.assembleToolbar() first and then sets its subtitle from "totalCount". ActivityComment stops overriding the toolbar entirely. Imports for MenuItem, ActivityRowList and ActivityBookListAddBook drop out of both. ActivityComment now imports the base class across packages, which is why the base and load() are public and protected, not package-private.

Edge cases stay as they were. Integer.parseInt still throws if "bookListId" is missing or not numeric. Any RESULT_OK triggers a reload whatever the request code. The blocked check still falls through to the parent handler. A test should check three things on both screens: the title and supplement item appear only when canAdd is "yes"; tapping it launches the add-book intent with the same extras; and a RESULT_OK return calls each screen's own load. It should also confirm the replenish subtitle still shows.